WiFi handling in NetUtils is fragile. When a scan finishes, the scan receiver should unregister itself reliably. When adding the soft-AP network configuration fails, falling back to already-configured networks should fail cleanly rather than crash if the system returns no configured-network list.

The scan-completed receiver is an anonymous BroadcastReceiver assigned to broadcastReceiver. Inside onReceive it unregisters by referring to that outer variable. That ties the unregister call to whatever the variable holds when the broadcast arrives, instead of to the receiver actually running. Using this inside the anonymous class names the running instance directly, so it is always the one removed. It also drops the reference back to the surrounding variable. After onScanCompleted is delivered, the receiver should be gone. A test could fire the scan-results broadcast twice and check that the callback runs only once.

In the fallback after addNetwork returns -1, wifiManager.getConfiguredNetworks() can return null, for example when WiFi is off or access is restricted. Iterating over it then throws a NullPointerException. I return false early, which is probably how the method already reports failure in this path. The alternative is to treat null as an empty list, but that only reaches the same failure by a longer route. A test should stub getConfiguredNetworks to return null and expect false rather than an exception.